The genres result screen still gets its base activity and its logger from the old packages: BaseMvpActivity from common.base.mvp and Logger2 from the log package. Other screens in the app are moving to the shared app.discover.adapter versions of these. This screen should do the same, so the base class and logging stay consistent across screens and the old ones can eventually be retired.

NPGenresResultActivity extends BaseMvpActivity, imported from com.teltavik.fiction.read.story.book.common.base.mvp. It logs scroll state and scroll offsets through Logger2.d with logTag. Across the other activities and helpers being updated, BaseMvpActivity now comes from app.discover.adapter, and Logger2 calls become calls on app.discover.adapter.Logger. So I repoint the BaseMvpActivity import and drop the log.Logger2 import. The two log calls in onScrollStateChanged and onScrollChanged stay the same apart from the logger they use. What each call logs, and the idle-state branch that shows the float view through GenresFloatAnimator, do not change.

The catch is that this file already imports com.safedk.android.utils.Logger. Importing app.discover.adapter.Logger under the same simple name would clash. So rather than alias either one, I call the new logger by its fully qualified name at both sites. I still need to confirm that app.discover.adapter.Logger has a d(tag, msg) method, since other files use debug and e. I also need to check that the new BaseMvpActivity keeps the same generic signature and the overrides this class relies on. MvpView stays imported from the old package and probably still fits the new base class, but that needs checking. A compile, plus a quick scroll on the screen to confirm the logs appear and the float view still shows when scrolling stops, covers the behaviour.